When a new plan is added on a day that is already signed, reopening the sign tab rewrites that day's record. The day's sign count and sign time should stay as they are, and only the task list and the total should pick up the new plan.

Today, SaveSchData's saveSignRecord builds a fresh SignModel on every call. It stamps signDate with the current time and leaves signTask at its default, then sets signDay, signTotalTask and the task list. Saving that record replaces the day's stored record, so a day the user already signed probably loses its signTask and signDate as soon as the sign tab refreshes with another plan. I want to look up the stored SignModel by signDay first, using a SelectArg so the objectId goes in as a bound parameter. If a stored record exists, I carry over its signTask and signDate. If none exists, the current time still applies. A query failure should fall back to the fresh model rather than stop the save, so I catch SQLException and print it.

The test extends signingWithEveryPlanOpenedSignsAtOnce. After signing, it adds plan "p2" and reopens the tab, then checks three things: signTask stays at 1, signDate equals the signed record's date, and signTotalTask becomes 2.